Several conditions in the maze generator code are cluttered with no-op arithmetic such as a leading "0 +" and extra parentheses, so they are harder to read than they need to be. Clean these expressions up so the intent is plain, without changing any generation behaviour.

In Gen172Plus, both the "x" and "z" branches check whether exactly one passage step fits the chamber. They write the test as 0 plus the step count minus one, compared to zero. The added 0 and the extra parentheses do nothing. When the count minus one is zero, the code uses nextInt(count) + 1, because nextInt(0) would throw. I want to drop the leading 0 and the outer parentheses and keep exactly the comparison (dimension / minWidth) - 1 == 0. Integer division and the equality are unchanged, so the branch is taken in exactly the same cases.

Gen172Pre has the same two expressions, so I tidy them the same way to keep the two generators matching. I'm doing similar small cleanups elsewhere at the same time. No behaviour should move. A test should check that a chamber whose dimension equals minWidth still takes the single-step branch without throwing, and that larger chambers still take the else branch.